If the main screen is closed while the home tab is still waiting for its data, the late reply is still handled against a fragment that no longer has an activity, which can probably crash the app. Such replies should be ignored. Separately, when a reply brings no credit-card banners, the credit banner is left untouched and can keep showing stale images. It should show an empty banner instead.

Today the home tab's reply handler stops the refresh spinner and then goes straight on to read the ResponseInfo and act on it: storing and showing data, or sending the user to login. Once the fragment has left its activity, that work has no context to run against. I keep setRefreshing(false) first, so the pull-to-refresh gesture still ends for every status. Right after it, I return when getActivity() is null. This drops late replies as a whole rather than guarding each view access in the branches below. The agent and personal tabs get the same early return.

For the banner, the credit list is only handled when it is non-null and non-empty. Otherwise creditBanner is never touched, so it probably keeps the images from an earlier load. In the else branch I hand it the still-empty imageList and start it, which empties it. The loan banner and notice list still expect non-null lists, so I leave them alone.

A test should log in, trigger the tab loads and destroy the main activity. It should then wait until okhttp has no running or queued calls and confirm that nothing fails.